LabeledContent builds its slot contents (the leading slot, the item row, and the main content slot) through a remembering helper whose composer-first form no longer seems to match how the rest of the code does this. Other call sites now use one helper for composer-first composable lambdas. LabeledContent should follow the same convention so that all three slots are still remembered under their existing keys and render as before.

Today LabeledContent wraps each slot body (two SlotContent instances and one ItemRowContent) in ComposeHelpers.rememberLambda, passing the composer first, then a fixed integer key, then the lambda. Elsewhere, the composer-first helper is rememberComposableLambda. DropTargetBox calls it that way with a key it keeps fixed. ScreenContent now calls rememberLambda with the key first and the composer last. So the name rememberLambda probably now means the key-first form. Calling it composer-first here is then out of step, and possibly no longer fits the signature at all. I still need to check the helper's declarations to confirm that.

The fix is to switch these three calls to rememberComposableLambda and leave the argument order alone. I considered reordering the arguments to fit the other helper instead, but that is noisier and departs from what DropTargetBox already does. The keys 2035552199, -1728894036 and 580312062 must stay exactly as they are, because they identify the remembered lambdas across recompositions. The provides values and the (1 << 3) | 48 flags also stay as they are. A test should render LabeledContent and check that all three slots still appear. It should also check that the slot lambdas are reused, not recreated, across a recomposition.